When a Twitch login starts with no network connection, the flow fails at once, but the caller's callback is never told. The stale callback from an earlier attempt is used instead. Callers should always get a failure notice for their own no-network attempt so they can update their UI.

In the login method of TwitchLoginManager, the no-network check runs before pendingCallback is set to the callback passed in. When NetworkUtils.isNetworkAvailable returns false, onLoginFailed(1, "no_network", true) fires against whatever pendingCallback still holds. That is probably null or a leftover from an earlier login. Then a toast shows and the method returns. The existing comment even admits the caller's callback is skipped. So a caller waiting on this attempt never hears back.

The simplest fix is to assign pendingCallback before the network check. That way onLoginFailed reaches the right callback in both the early-failure path and the controller path, and the controller listener path is left as it was. I'll update the comment to say the callback now receives the failure. I still need to check how onLoginFailed handles pendingCallback (for example, whether it clears it after calling it) and whether a null callback passed in is tolerated. A test should start a login with no network and check that the passed callback gets error 1 with "no_network" exactly once.